The web application's integration tests each carry their own copy of the same setup. That copy starts the embedded Jetty with the same configurations and jar-scan pattern, reads the local port, builds a cookie-keeping client, logs in as swordadmin, and holds the same JDBC helpers for loading SQL scripts, running updates and reading single values. The copies are already duplicated across DictWorktimeFileUploadTest, OrgExcelTest and at least one more test class. Any change to the Jetty setup or the login has to be made in every copy, and the copies can drift apart. I want this plumbing defined once and shared, and the tests should behave exactly as they do today.

Right now DictWorktimeFileUploadTest builds its own WebAppContext over src/main/webapp at /sword-web. It sets WebInf, WebXml, MetaInf, Fragment and Annotation configurations, turns on parent loader priority, and sets a ContainerIncludeJarPattern so that the 022_web jar or its target/classes gets scanned. It then starts the server, asserts that the webapp is available, builds the base URL from the ServerConnector's local port, creates an HttpClient with a CookieManager that never follows redirects, and posts the swordadmin login form. Its private form, load, update and stringOf helpers, along with the DB constant, match what OrgExcelTest carries almost line for line.

The duplication is the only problem. The behaviour is correct, but every test class owns a copy. I'll pull this into a package-private final utility class in the same package, WebAppTests. It gets a private constructor and static methods: webapp() returns the configured context, start(server, webapp) starts the server, asserts availability and returns the base URL, client() builds the cookie-keeping, non-redirecting client, post builds the url-encoded request, and form(client, url, map) posts and parses the JSON. It also holds DB, load, update and stringOf. I considered a shared abstract base class with the @BeforeAll in it. Static utilities fit better, though, because the setups differ. One test registers its own ServletHolder and uses a plain client instead of the admin login, and some tests seed different tables before starting. Letting each class keep its own @BeforeAll and call small pieces keeps those differences visible.

Server creation stays in each test, because callers may add handlers or servlets before start. That means webapp() must return the context without setting it as the handler, and start() must not create the server. For the admin login I'll add an admin(base) helper that builds a client and performs the swordadmin login with name and password swordadmin and an empty code, asserting model.success. The test's local form(path, map) stays as a thin wrapper that prefixes base and delegates to WebAppTests.form(admin, base + path, form), so the many call sites in the test body don't change. The old implementation built requests through a local get(path) helper. That helper probably stays, since other tests in the class still use it for plain GETs, so I'll leave it alone.

There are edge cases to keep intact. load used DictWorktimeFileUploadTest.class.getResourceAsStream, and that now has to resolve through WebAppTests.class. Both classes sit in the same package, so relative resource names resolve to the same place and absolute ones are unaffected either way. SQL comment stripping, meaning lines starting with "--", and splitting on ";" must behave the same. The shared form must still assert a 200 status with the body as the message. stringOf must still return null when there are no rows.

Beyond this file, OrgExcelTest and the test that uses SCryptUtil and a custom servlet get the same treatment: static imports of DB, load, update, stringOf and, where needed, client. Their now-unused imports have to go: InputStream, CookieManager where it's no longer needed, URLEncoder, PreparedStatement, ResultSet, Statement, Collectors and the Jetty configuration classes. Any other file that still uses one of them keeps it, as the SCryptUtil test does with Statement and CookieManager. In this file I also drop InputStream, CookieManager, URLEncoder, PreparedStatement, ResultSet, Statement and the Jetty configuration and ServerConnector imports. LinkedHashMap and Collectors remain for the test bodies.

No new test is needed. The existing suites are the check, and they should pass unchanged: the webapp must come up, the admin login must succeed, and the seeded data must load.